The sip test in StationsAbsentModsTest triggers the keybinding by reaching into the Minecraft client and repeating the key lookup, bind and press steps inline, unlike the other station tests. The test should use the same shared key-press path so that key handling is defined in one place and the client classes stay out of this test.

Right now the bladder sip test in StationsAbsentModsTest fetches the "key.fok_carry_pack.carry_pack_sip" mapping from Minecraft's options through the unclearly named m_91087_ and f_91066_ members. It then binds it to code 86 with host.bindKey and fires it with host.pressKey. That is the only reason this file imports KeyMapping and Minecraft. StationsTest already has a static press helper that takes a short action name. Calling StationsTest.press("sip") puts the lookup and bind in one place, so a renamed key id or changed binding only needs fixing once. I'm fairly confident the helper builds the same "carry_pack_sip" key id and binds it in a similar way, but I still need to check that before relying on it.

With that call in place, both client imports go. The assertions stay exactly as they are. The last message must be "bladder_unavailable", and bladderDrinks must remain 2, which confirms that a sip with the bladder mod missing neither fails silently nor uses up a drink.